In the listening screen, every tap that starts playback registers a fresh progress listener with the PlayManager singleton, and nothing is ever unregistered when the activity closes. Repeated taps produce duplicate progress logs, and the singleton keeps references to a destroyed activity. Starting playback should attach at most one progress listener. Leaving the screen should detach both the status subscription and the progress listener.

Right now the click handler calls registerProgressCallback with a new anonymous ProgressCallback on each tap, alongside registerStatusEvent(ListeningActivity.this). Each anonymous instance is a distinct object, so the manager probably cannot recognise a repeat and just keeps adding listeners. Because they are inner classes, each one holds the activity, and the long-lived PlayManager singleton keeps it alive after it is gone. There is also no onDestroy that undoes either registration. I'll make the callback a single final field, mProgressCallback, and register that same object on every tap. Then I'll override onDestroy to call unregisterStatusEvent(this) and unregisterProgressCallback(mProgressCallback). Keeping one stable reference is what makes unregistering possible at all, since an anonymous instance created inside the click handler could never be handed back. Moving registration to onCreate would also fix the duplicates, but it would change when the status subscription starts, so I'll keep it on the click.

This only works if registerProgressCallback ignores an instance it already holds, for example by checking a list or using a set, and if the unregister methods exist and tolerate being called when nothing was ever registered, because the user may leave before tapping. I still need to check PlayManager for both. The MySongCheckCallback set on tap is also new each time and holds the activity. It is a setter, so it is replaced rather than piled up, but it may still keep the activity alive after destroy, which is worth a look. A test should tap twice and expect a single progress callback per update. It should then destroy the activity and confirm neither listener fires and the activity can be garbage collected.